The search screen no longer builds against the shared network callback and the device helper. The callback interface now names its methods onResponse and onError, so the screen's handlers for hot-word loading no longer match it. The app's DeviceUtil no longer offers a dp-to-pixel conversion. The screen should compile again and keep behaving as before. Hot words should load, and the loading bar should hide on both success and failure. The hot-word chips should keep their text size, padding, spacing and line wrapping. Search is an entry point to the online content, so it matters.

SearchActivity implements NetCallback and handles the hot-word request in onLoadFinished and onLoadError, both marked @Override. Both handlers reset pendingTaskId to -1 so that onDestroy does not cancel a finished task, and both hide loadingBar. The interface in com.um.yobo.net.request now declares onResponse(NetResponse, int) and onError(int, String, int). The old names override nothing, so the class fails to compile, and if it did compile the request code would never reach these handlers. The fix is a rename to the interface names. The parameter lists already match, so the bodies stay as they are. Other implementers of NetCallback may still use old names. WelcomeActivity is moving from onFailure to onError in the same way. I still need to look for any other classes left behind.

The hot-word layout converts every dimension through DeviceUtil.dp2px: the 14dp text size, 16dp horizontal and 5dp vertical padding, the 15dp margin, and the 43dp step to the next row. The current com.um.yobo.util.DeviceUtil holds only locale, version, size-format, URL, overlay and low-RAM helpers. It has no conversion. I could add dp2px back to it. Other screens, though, are already taking their general helpers from com.um.util: VideoActivity imports MyUtil there, and WelcomeActivity takes NetworkUtil from there. Using MyUtil.dip2px keeps one conversion for the whole app instead of two copies that could drift apart. With that, SearchActivity no longer needs the DeviceUtil import at all.

The risk lies in the details of MyUtil.dip2px. I need to confirm it takes a Context and a float and returns an int, and see how it rounds. The wrap check compares wordWidth (paddingH times two, plus the measured text) with layoutWidth minus left. A one-pixel difference from other rounding could move a chip onto the next row on some densities. The text size goes to setTextSize in COMPLEX_UNIT_PX, so it must stay a pixel value and not a scaled one.

A test should check that the project compiles. It should also load hot words on a few screen densities and confirm the chips keep their spacing and wrap at the same points as before. It should force a failed request and check that onError hides the loading bar. Finally, leaving the screen after either callback should not try to cancel the finished task.